The screen-size detection in HardwareDetails compares the SDK level against bare numbers such as 14 and 17. These are hard to read and easy to get wrong. The checks should say plainly which Android releases they target, and their behaviour should stay exactly the same.

Right now the code decides how to read the raw display size by comparing Build.VERSION.SDK_INT with literal integers. The range check is "at least 14 and below 17" and calls getRawWidth/getRawHeight through reflection. The second check is "at least 17" and calls getRealSize through reflection. The comments already talk in API levels, but a reader still has to map 14 and 17 to releases in their head. I'm replacing them with the named constants in Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. This keeps the bounds identical, including the exclusive upper bound at 17 and the inclusive lower bound of the second branch.

I'm not restructuring the branches or dropping the reflection, because this is meant to be a readability change with no behaviour change. The thing to check is the constant values. Using JELLY_BEAN (16) by mistake would shift both boundaries. A test on API 16 and API 17 devices or emulators should show the same width and height as before.